The music screen is being reworked so that one state collector renders everything, and that collector expects the track list adapter's two state-changing entry points under different names than the adapter has today. As things stand, the new wiring cannot drive the track rows: the song list and the playing indicator would not update. I want the adapter's public entry points to match what the collector calls, with unchanged behaviour and with the adapter's comments kept accurate, so the rows keep showing the right songs, favourites, downloads and playing state.

MusicTrackAdapter keeps all row state in fields. The class comment says only two methods change that state: setData, which takes the track list, the favourite, downloaded and pending id sets, the current id, the preparing, playing and loading flags and a cloud status map, and updatePlaybackState, which takes only the current id and the three flags. updatePlaybackState returns early when none of the four values differ and otherwise calls notifyDataSetChanged. setData calls getClass() on the collections, so a null one throws a NullPointerException, while currentId and cloudStatuses are not checked and a null cloudStatuses hides the cloud icons. The constructor starts with an empty list and empty sets so getItemCount is 0 and the lookups work before the first call.

The new state collector works from MusicUiState and the activity's binding, and it probably calls the adapter as submitSongs and updatePlayingState. I am renaming the two methods rather than adding forwarding aliases. Two names for each entry point would break the class comment's promise that exactly two methods change state, and the old names would linger. Parameters, their order, the null behaviour and the early return stay exactly as they are. The class comment and the constructor comment still refer to setData, updatePlaybackState and "before setData is first called", so they need the new names.

Every remaining caller of setData or updatePlaybackState, probably in MusicActivity or its helpers, still needs a look and must move to the new names or it will not compile. A test should check four things. getItemCount is 0 before the first submitSongs. A null track list in submitSongs throws. updatePlayingState with the same four values does not notify. Changing any one of them redraws the rows.